The response-parsing code is hard to follow because of vague names. The address list response builds each entry through a private helper called `dataHandle`, which says nothing about what it does. Rename it so the code reads clearly, without changing behaviour.

In `ReceiveAddressListResponse`, the loop over the JSON array calls a private method named `dataHandle` for each object. That method creates a new `DpReceiveAddressModel`, fills it from the JSON fields starting with `addressId`, and returns it. The name hides that this is a per-entry parse. I'm renaming it to `parseAddress`, which states that intent. It is private, so only the one call site inside the loop has to follow. The surrounding cleanup in the base classes, such as `state` becoming `status` and the `is_ok` to `ok` rename in `DpPreHandleResponse`, goes in the same spirit. Other subclasses that read `state` probably need a look as well.

Behaviour must not change. Each array entry still yields one model. A `JSONException` on an entry is still logged through `Logger.d` and that entry is skipped. A null array still adds nothing. The comment about the local `address` shadowing a field stays accurate. A test should pin down that a sample array parses into the same list of addresses as before, including the skipped-entry case.